FriendRequestBean, the user record behind the friend screens, exposes all its fields as public even though getters already exist. Any code can read or change them directly, which bypasses the accessors. The fields should be reachable only through the class's methods, keeping the bean consistent and easier to maintain.

FriendRequestBean holds friend_id, friendName, nick_name, profile and cover image URLs, tagline, city, state, friend_type, requestId and sender_id, all declared public. There is already at least a getFriend_id accessor, so the public modifiers only leave a second, uncontrolled way in. I want to make every field private and leave the accessors as the single entry point. I keep the field names unchanged because the bean is probably filled by JSON mapping that matches field names, and renaming would break that.

The risk is other code that touches these fields directly, for example adapters or activities that set bean.friendName or read bean.requestId. I need to check each use and move it to the matching getter or setter, adding any accessor that doesn't exist yet. A reflection-based parser like Gson still works with private fields. A build that compiles, plus a check that friend list data still shows up after parsing, would confirm nothing broke.